The dimension constants in UiDimens still compute their pixel sizes through DisplayUtils.dp2px. They should use ScreenUtils.dp2px, the dp-to-px helper the rest of the project is moving to, so that spacing is converted through one consistent utility and the old helper can eventually go away.

UiDimens defines PADDING_SMALL, PADDING_LARGE, MARGIN_SMALL, MARGIN_MEDIUM, MARGIN_TINY and MARGIN_MINI as static final ints. Each is computed once at class load from DisplayUtils.dp2px with dp values of 5, 7, 5, 5, 3 and 3. The need is to route these through ScreenUtils.dp2px instead. I keep the dp values and the compute-once-at-load behaviour exactly as they are. The class comment says pixel sizes use the display density at load time, and that should stay true. I don't take the chance to make these values lazy or per-context, because that would change behaviour beyond a plain swap of helpers.

ScreenUtils.dp2px probably has the same int-in, int-out signature and a similar rounding rule, but I still need to check that. If it rounds differently, 3dp or 5dp could become a different pixel count. ScreenUtils also has to be usable during static initialisation, just as DisplayUtils was. The import needs updating, and other callers of DisplayUtils probably change alongside this. A test should confirm that each constant equals the expected pixel value at a known density.